The grid POI list code reads a survey's restricted and warning distances by calling them as methods on the survey object. Those distance lookups are moving out of the survey model into shared helpers that take the survey as an argument. The grid POI list code must keep reading the same values, with the same "not configured" sentinels, through the new form.

Right now the extension functions on GridPOIListFragement call surveyObj.getSurveyRestrictedDistance() and surveyObj.getSurveyWarningDistance(). getRestrictedDistance uses the first as-is. isRestrictedDistanceApplied compares it against Int.MAX_VALUE, the marker for no restricted distance. isWarningDistanceAvailable compares the warning distance against Int.MIN_VALUE, the marker for no warning distance. verifyVoilationDistance passes the warning distance into the distance check next to the item and user coordinates. Once the lookups become top-level functions that take the survey, the member-style calls here no longer resolve. So I switch each one to getSurveyRestrictedDistance(surveyObj) or getSurveyWarningDistance(surveyObj). I don't wrap them in local extensions, because that would keep two spellings of the same lookup alive.

The sentinels stay exactly as they are, so the helpers have to return the same Int.MAX_VALUE and Int.MIN_VALUE values when nothing is configured. Otherwise the applied/available checks invert. Probably other call sites in the project need the same rewrite, and the new helpers must be imported where they aren't in scope. Tests should cover three cases: a survey with no distances, so restriction is not applied and the warning is not available; a survey with configured values, so both checks are true and getRestrictedDistance returns the value; and verifyVoilationDistance still receiving the warning distance.